The limited-time seckill fragment has three problems. It crashes when opened without arguments, because the request setup reads the "last_buy" flag from the arguments unconditionally. For the time slot with id 4, the countdown timer and its caption appear in both the upcoming and ongoing phases, but that slot should not show a countdown at all. The sub-top ad strip crashes when the server sends more ad entries than there are ad slots in the layout. The fragment should load without arguments, hide the countdown for that slot, and ignore surplus ads.

When the request is built, getArguments().getBoolean("last_buy") is called with no null check. A fragment created without a bundle therefore throws before the request is fully configured. The fix is to guard the call, so that a missing bundle counts as "not last_buy". The code then falls through to the catTabUrl branch, or, per the existing comment, to no request at all when cat_url is empty. That matches how an absent flag already behaves, so the priority order stays as the comment describes.

In the timer block, both the pre-start and the ongoing branches force mTimerView and mTimeDescTextView to VISIBLE. For timeSlotId 4 I want GONE in both branches. I keep the start() call, the text assignment and the mTimePhase update as they are, so the phase logic and any later transitions still work. Only visibility changes. Hiding the views is the least invasive choice compared with skipping the timer entirely, since other code probably reads mTimePhase. The final "ended" branch isn't touched, and it still needs a look to see whether it shows anything for slot 4.

The sub-top ads loop runs up to subTopAdsMap.size() and indexes a fixed array of four CustomDraweeView entries. A fifth map entry would go out of bounds. Bounding the loop by subTopAds.length as well drops the extras quietly. When fewer entries arrive, the loop stops early as before, and the unused views keep whatever state they already had. Tests should cover three cases: creating the fragment with null arguments and checking it doesn't crash; setting timeSlotId to 4 with begin and end times in the future and in the present, then asserting both views are GONE while mTimePhase is still 0 or 1; and feeding five or more ad entries to confirm only four are bound, without an exception.